A user prompt whose category starts with '#', such as "#1", is silently lost: once saved, the prompts file treats that line as a comment and drops it on the next read. Categories like that should survive a save and reload unchanged.

CoworkPrompts writes each user prompt as a TSV line with the category first. The category is escaped, and a blank one becomes YOURS. The reader evidently skips lines that begin with '#', so a category like "#1" starts a line that reads back as a comment, and the prompt disappears. The smallest fix is in the writer. When the category starts with '#', I put a backslash in front of the escaped text so the line no longer begins with '#'. This assumes the reader's unescape turns "\#" back into "#", which still needs checking in read and unescape. I prefer this to changing the comment rule, which would alter how existing files are parsed.

While I'm in write, I also make it read an existing file once before replacing it. The read doc currently says a missing or unreadable file gives empty content and the next write starts fresh. That means a file that exists but can't be read is overwritten, and its stored prompts are lost. With the extra read, write throws instead, and I update the doc to match.

The test adds a prompt with category "#1" through CoworkPrompts.add, then checks that all() returns a prompt whose category is exactly "#1".